The EMS top-data request builds its HTTP call through helpers with cryptic short names, so it is hard to tell which method, parameters and parser are used. It should read in the HTTP library's named API, like the other EMS requests, while sending the same request and producing the same result.

Today, when the DSL carries a liveData, EmsTopDataRequest assigns it the result of rxhttp.a_2.b(...). That call takes a builder from rxhttp.wrapper.param.o_2.j with .f("siteDevice/list") and .D("token", ...), plus a parser from c_2.a.a(...) built from typeOf<ArrayList<EmsStatusInfo.ItemStatusData>>().javaType, and is finished with .d(). The meaning of those short names is unclear, and sibling requests are being moved to the readable forms. By that mapping, f is RxHttp.get, D is add, c_2's factory is BaseRxHttp.wrapResponseParser, and the a_2.b(...).d() pair is toAwait(parser).await().

I use toAwait as an extension on the builder, which needs the rxhttp.toAwait import. I keep the fully qualified names so the rest of the file stays unchanged. The endpoint, the token read from KeyValueStore with its "" fallback, the null-liveData guard and the one retry stay as they are. I pass the typeOf javaType explicitly so the list's element type survives erasure. A test should check that a GET to siteDevice/list carries the token parameter and parses into ArrayList<ItemStatusData>, and that nothing is sent when liveData is null.